Timestamps across the codebase use an in-house DateTime type, imported from several differently named packages. Move them onto the standard kotlinx.datetime Instant instead. That gives one consistent, well-supported time representation for parsing reward expiration dates, entities, and network DTOs.

In this Rewards class, parsedDate is a getter that runs DateTime.parse on expirationDate on every read and returns null when expirationDate is null. It sits beside now, which reads Clock.Default.now(), and timezone, which reads ClockProvider.systemDefault(). The in-house DateTime type is being dropped project-wide in favour of kotlinx.datetime.Instant. Here the change is only the import and the parse call, which becomes Instant.parse. That keeps the per-read parsing and the null passthrough the doc comment describes. I am not adding an explicit type or caching, because the comment says the value is deliberately recomputed.

Instant.parse expects ISO-8601 with an offset or a Z suffix. Whatever string format the backend sends for expirationDate needs checking, because the old parser may have been more lenient. Also, now still comes from datetime.Clock. Its return type must line up with Instant wherever the code compares it with parsedDate or subtracts one from the other, so I need to look at those uses. Other users of DateTime also need updating: Room entities likely need an Instant type converter, and the JSON DTOs need a serializer. A test should parse a typical expiration string, check the null case, and check that the expiry logic that depends on parsedDate behaves the same as before.